ListenerHolder, the shared callback class, is written against local menu, toolbar, fragment-manager and adapter types and method names that do not match what AppCompat, Fragment, Activity Result and RecyclerView actually expose or pass in. Because of this it cannot act as the real AppCompat menu presenter callback or menu hover listener, and its fragment-result and adapter code does not line up with the library APIs. The class should work directly with the library types and accessors, and its video callback names should match the listener they serve. Its behaviour should not change.

Today ListenerHolder implements MenuCallback and MenuHoverListener and takes MenuBuilder2 arguments. It casts to NestedMenu, ToolbarHolder and MenuPanel, and reads fields called window, hasActionBar, isDestroyed and panels. None of these are the types AppCompat uses. The menu code paths pass androidx.appcompat.view.menu.MenuBuilder and SubMenuBuilder, and expect a MenuPresenter.Callback and a MenuItemHoverListener. So the holder cannot be handed to a menu presenter or a cascading popup as it stands. The target it casts for the toolbar case is really the AppCompatDelegateImpl, with mWindow, mHasActionBar, mIsDestroyed and mPanels of type PanelFeatureState[].

The fragment-result branch has the same mismatch. It pulls a PermissionRequest out of fragmentManager.D and looks up the fragment through fragmentManager.c.c(who). Those field names are unclear. The real structures are the mLaunchedFragments deque of FragmentManager.LaunchedFragmentInfo, which carries mRequestCode and mWho, and mFragmentStore.findFragmentByWho. ActivityResult is also read through resultCode and data fields, but the library type offers getResultCode() and getData(). The adapter in onResult is typed as androidx.recyclerview.widget.g, when what it holds is a RecyclerView.Adapter.

I am retyping everything against the real library classes and keeping each body as it is. Another option is to keep the local types and add adapters that translate from the AppCompat types. That would add a wrapper for every callback and still leave the holder unable to register directly, while the other holders changing alongside this one (CallbackHolder, MultiCallback) are already moving to AppCompatDelegateImpl and library interfaces. The hover methods become onItemHoverEnter and onItemHoverExit, since MenuItemHoverListener requires those names. The enter method's parameter becomes MenuItem.

The video callbacks onViewAdded, onStickerChanged and onViewRemoved become onVideoSelected, onVideoFocused and onVideoReleased. The listener interface they override has to carry the same names, so that declaration needs a look along with any callers. In the template branch, Controller's currentMode and editMode become selectedOption and optionEdit, so Controller must declare those fields. The AppCompatDelegateImpl members and FragmentManager internals may not be visible from this package. Probably that needs checking before this compiles.

The edge cases to keep are the ones the comments describe. In kind 2 of onOpenSubMenu, the holder's own menu is never reported. Any other menu is cast to SubMenuBuilder, and its item id is stored before the callback runs, even when there is no callback. In the default branch, only a root menu reaches the window callback, with feature id 108, and only when there is an action bar and the delegate is not destroyed. In onCloseMenu, a SubMenuBuilder closes its root with false before the callback sees the original submenu. The default branch maps a submenu to its root and treats a null panel array as empty. The result branch still takes the oldest request with pollFirst and logs a warning when there is none or when the fragment is unknown. Speech results still act only on -1.

Tests should pin down that behaviour through the real types. A kind-2 holder given a SubMenuBuilder records its item id and calls the callback. A delegate target receives onMenuOpened(108, menu) only for root menus. Closing a submenu closes its root with false. Two queued launched-fragment entries deliver results in the order they were started, with the right request code and the values from getResultCode() and getData(). An empty queue only logs a warning. Hover exit removes the handler callbacks tokened by the menu.